The gift-send override in RoomGiftRLListener uses unclear parameter names, tarid and taruse, for the recipient's id and display name. Readers have to guess what the values mean. The parameters should say plainly that they carry a user id and a nickname, with no change in behaviour.

Right now onSendGift takes tarid and taruse and passes them straight to the superclass. It copies them into targetId and targetName. If either is empty or null, it falls back to pushActivity.mRoomInfo.userid or nickname. The names are opaque, and taruse especially does not read as a display name. The fallback fields on mRoomInfo are already called userid and nickname, so I rename the parameters to userid and nickname to match. That makes the fallback read as like-for-like.

This is a pure rename. The super call keeps its argument order, and the empty checks and fallbacks stay as they are. I keep the local targetId and targetName instead of renaming them too, because they still describe the role these values play, the gift's recipient. The seat and index callbacks in AudioAUserViewListener get the same cleanup, so both listeners read consistently. Behaviour does not change, so any test of the empty-id fallback to the room owner should pass unchanged.